When a newer app version exists, the About screen should show "有更新" in red on the version row, and tapping the row should start the update check. The Settings screen behaves this way. The About screen is meant to do the same but relies on its own event hub and update launcher, which differ from the event bus and updater that other screens are being moved onto. As a result it probably misses the new-version notification and starts the update through a separate path. It should listen on the same shared event bus and start the update the same way as the other screens.

Right now `AboutActivity` registers itself with `events.EventHub.instance()` in `onCreate`, guarded by `isRegistered`, and unregisters with the same guard in `onDestroy`. `newVersionNotify` is annotated with `@EventHandler`, but its `ThreadMode.MAIN` already comes from `org.greenrobot.eventbus`. So the screen mixes a thread-mode type from greenrobot with a subscription annotation and hub of unclear origin. Settings, Mine and the group-buy detail screen are all moving to `EventBus.getDefault()` with `@Subscribe`. If `NewVersionNotify` is posted on that default bus, a subscriber registered on a different hub never receives it. The version row would then keep showing the up-to-date toast. Also, greenrobot's `register` expects `@Subscribe` methods, so the annotation has to change along with the hub.

I use `EventBus.getDefault()` and `@Subscribe` directly rather than keep a local wrapper. The other screens already do this, and one shared instance is the whole point. I keep the `isRegistered` guards in both places so a repeated `onCreate` or an early `onDestroy` doesn't double-register or throw. Unregistering still happens after the swallowed `unregisterReceiver` failure. The update tap should call `update.UpdateUtil.checkUpdate` with the same encrypted, URL-encoded params URL, matching what Settings calls. I still need to confirm where `UpdateAppUtil.updateApp` posts `NewVersionNotify` and check that it targets the default bus.

A test should post a `NewVersionNotify` on the default bus while the activity is alive. It should check that `tvVersion` reads "有更新" in #fd2626 and that tapping the version row then starts the update check instead of the toast. It should also check that after `onDestroy` the activity is no longer registered.